The custom Spinner element reads title, showTitle and marketStyle through StyleableIds.SPINNER, but StyleableIds has no such array, so those attribute lookups have nothing to resolve against. StyleableIds needs a Spinner attribute array so the element's layout attributes keep being honoured.

Spinner calls obtainStyledAttributes with StyleableIds.SPINNER and then reads fixed positions: getString(7) for title, getBoolean(6, true) for showTitle and getBoolean(4, false) for marketStyle. StyleableIds currently ends at attrIds93 and has no SPINNER entry. Its other arrays are raw 0x7f03… literals, but I want to build this one from R.attr.marketStyle, R.attr.showTitle and R.attr.title so the ids follow the generated resources instead of going stale. That means importing com.renvovia.alarmkur.R. Positions 4, 6 and 7 must hold exactly those attributes, and the other five slots get 0 with a doc comment saying so.

I am also moving Spinner itself to R.styleable.Spinner and its named index constants, so it stops depending on hand-counted positions. The new array should therefore line up with those index constants, which I still need to confirm. Two things need a look: whether obtainStyledAttributes tolerates zero entries, and whether it needs the ids in ascending order. A test should inflate a Spinner with a title, showTitle="false" and marketStyle="true" and check that each value comes through. It should also confirm that omitting them gives a null title, showTitle true and the non-market layout.